The screen report still fetches its data (life-best Q and T, the main report, the score card list, and the Q statistics summary and detail) from the old vision service, while other screens have moved to the integrated API. The report can therefore drift from what the rest of the app shows, and two backends have to be kept alive. Please move these report requests to the integrated API with the same parameters. Also let the report's current analysis settings (round count, machine type, selected analysis item) be read and set from outside the view model, so tests and the screen can use them.

Right now ReportScreenViewModel sends every report request through tupVisionApi. requestLifeBestQ and requestLifeBestT call lifeBestQ() and lifeBestT(). The main report call goes through QlaunchAndApiResponse with reportScreenMain(genderCode), where the gender code comes from UserSession.getGenderFilter(). requestScoreCardList calls scoreCardList(). The Q analysis pair calls userAnalyzeQ(roundCnt) and analyzeDetailQ(roundCnt), and each copies analyzeRoundCnt into a local before launching. Nearby view models are moving the same way. The training club screen now gets its record state from integratedApi.getScreenRecordState. The record detail screen gets its Q detail from integratedApi.getTrainingClubDetail. So this screen is the one still using the old service.

I am swapping each call for its integrated counterpart and leaving the wrapping alone. The lifes best calls become getLifeBestQ and getLifeBestT. The main report becomes getScreenReportMain(genderCode). The score card list becomes scoreCardList(). The analysis calls become getScreenQStatistics(roundCnt) and getScreenQStatisticsDetail(roundCnt). I keep launchApiRequest and QlaunchAndApiResponse exactly as they are, along with their success, empty, error and finished callbacks. That way the handlers such as handleLifeBestQ, handleReportScreenMain and handleUserAnalyzeQ keep their current behaviour. I could rewrite the request plumbing while I am in here, but that would mix a transport change with a behaviour change. Keeping the wrappers means any difference in results comes from the endpoint alone.

The main risk is the response types. Each handler is written against the old response models, so the integrated methods need to return models the handlers accept, or the handlers need small changes. That still needs checking call by call. The score card case needs a specific look. ScoreCardListViewModel now calls integratedApi.scoreCardList with subType, a start and end range, and holeBoxType. Here I call it with no arguments, so that method probably has defaults that suit the report's short list. If it does not, I have to pass explicit values. I also still need to confirm that integratedApi is injected into this view model, and whether tupVisionApi is still used anywhere in it. Any T-machine analysis paths not covered here need their own look.

The second part is visibility. analyzeRoundCnt, analyzeMachineType and curAnalyzeItem become public vars. TrainingClubViewModel does the same with roundCnt. This lets a test set up the analysis state directly instead of driving it through the UI, and it lets the screen read the current selection. The LiveData mirrors dpAnalyzeRoundCnt and dpAnalyzeMachineType stay as they are. Anyone who writes the plain fields from outside should know the LiveData will not follow automatically. I am keeping these as simple fields rather than adding setters that sync them.

One edge case is timing. Both Q analysis requests read analyzeRoundCnt once, into a local, when the request is built. A value set from outside after launch does not reach that call. The gender code is also read once per main report request, which does not change.

Tests should check that each request reaches the matching integrated method with the right argument. The main report should pass the current gender filter value. Both Q analysis calls should pass whatever analyzeRoundCnt held when the request started, for example after a test sets it to something other than 5. Tests should also confirm that success, empty and error responses from the integrated API still reach the existing handlers, so dpStatistics, dpAnalyzeEmpty and the life-best data update as before.